The token and body parameters in the vocabulary service interface are named differently from the same parameters in other services such as the level check and curriculum ones. This makes call sites inconsistent and harder to read. The vocabulary service should follow that shared naming, with no change to the requests it sends.

Today `fetchLessonVocabs` and `createLog` take the token as `apiToken`, and `createLog` names its body `request`. `LevelCheckService` and the deprecated `fetchOngoingCurriculum` in `CurriculumService` are moving to `authorization` for the same `Api-Token` header, so I'm renaming here to match. I'm also calling the `createLog` body `log`, since it is a `VocabLogRequest` written to `logs/vocabulary`. Retrofit builds the request from the annotations, not from parameter names. So the `Api-Token` header, the `lesson_id` path value and the JSON body all stay exactly as they are.

The risk is in Kotlin callers that pass named arguments such as `apiToken =` or `request =`. Those would stop compiling, so I still need to search the vocab repository and data sources for them. Any fakes or test doubles that implement `VocabService` should be renamed as well to keep them consistent. A test should confirm that both calls still send the same header, path and serialized body.